The binding class for the text list item, which shows a location's address, does not line up with the data binding library's base class. It calls and overrides members whose names are unclear single letters and types, and its invalidation routine is a standalone method instead of the base class's. It also cannot receive its model through the library's generic variable-setting path. As a result, the class does not integrate with the real library API. It should compile against the actual ViewDataBinding contract, accept its model by variable id, and keep its current rebinding behaviour.

Today TextItemBinding extends ViewDataBinding but talks to it through opaque names. It declares its includes as ViewDataBinding.b_2 and takes an android.databinding.e_2 in the constructor. It maps views with a(...) and tags the root with a(root). setModel calls a(0, Model), a(62) and f(). It overrides a(int, Object, int), c() and d(). The text is pushed through android.databinding.a.e_2.a(...). None of these reads as the library's API, so I can't tell at a glance which call registers the observable, which notifies, and which requests a rebind. The compiler also can't check the overrides against real signatures.

Each one maps onto a library member by its role. The three-argument a is onFieldChange, c is executeBindings and d is hasPendingBindings. a(0, Model) is updateRegistration, a(62) is notifyPropertyChanged and f is requestRebind. The constructor's a(...) calls are mapBindings and setRootTag. The parameter types are IncludedLayouts and DataBindingComponent, and the text adapter is TextViewBindingAdapter.setText. markDirty does exactly what invalidateAll is meant to do: it sets dirtyFlags to 2 and schedules a rebind. So I rename it to invalidateAll and mark it @Override instead of keeping a parallel method that the base class never calls. Keeping markDirty as an alias would leave two entry points with the same meaning. I also reword the constructor comment so it names invalidateAll.

The class has no setVariable, so anything that binds a model generically, such as a shared adapter, has no way in. I add an override that routes variable id 62 to setModel and returns true. Any other id returns false. I use 62 because setModel already notifies that id, so the two stay consistent. One edge case: a wrong object type under id 62 fails at the cast. I treat that as the caller's error and don't hide it by returning false.

The dirty-flag logic stays as it is. The constructor still writes -1 and then invalidateAll replaces it with 2. Bit 2 alone still satisfies the mask of 3 that guards the setText call, and setModel still ORs in bit 1. hasPendingBindings keeps its dirtyFlags != 0 test. The sibling bindings for the delete-location row, the switch item and the doctor settings screen probably use the same unclear names. They need the same renames and a setVariable override so that all of them agree with the base class. Any caller that still uses markDirty also needs a look.

A test should construct the binding and check the following. setVariable(62, model) returns true and stores the model, and an unrelated id returns false. After executeBindings runs, titleText shows the model's address. After invalidateAll, hasPendingBindings reports true, and it reports false once the bindings have executed.